The "my applications" list screen carries its own hand-written list adapter with the usual count, item and id boilerplate, repeated inflation and a chain of findViewById and setText calls. Other list screens in the app repeat the same boilerplate, and the project is moving them onto shared adapter code. This screen should do the same, so that only its row content is specific to it. What the user sees must not change. Pending rows keep their layout and show the current node. Finished rows keep the history layout and show the final result. Both keep the customer name, scheme name and creation date.

Right now `ApplyAdapter` extends BaseAdapter. It implements getCount, getItem and getItemId directly over `mList`, and `initView` attaches it with `mListView.setAdapter(mAdapter)`. Its getView reads the bean and decides `applying` from `getItemViewType(position) == 0`. When there is no convertView, it inflates either `item_applying` or `item_apply_history`. It then fills title, name, time and status by hand, and status is `getActivityName()` or `getFinishName()` depending on the row type. None of this is specific to this screen except the two layouts and the status choice.

I'll base the adapter on the shared `RowAdapter<CommisionBean>` instead. Its constructor takes the default row layout, so I pass `item_applying`. The list is handed over with `mAdapter.show(mListView, mList)` in place of setAdapter. Field filling moves into a `bind(row, bean, position)` override that uses the `setText` helper. I still compute `applying` there from the view type, so the status text stays the same.

The one awkward part is the second layout. The base class probably inflates its single layout when convertView is null. So I keep a thin getView override that inflates `item_apply_history` only when convertView is null and the type is 1, then defers to `super.getView`. I could have made the base class aware of several layouts, but only this screen needs that. A pre-inflation hook keeps the shared code simple.

The view-type methods stay in the adapter. That matters because ListView only hands back a recycled row of the same type, so a convertView that arrives non-null already has the right layout.

There are two things I still need to check. First, whether `show` keeps a reference to `mList` itself. If the refresh or load-more path replaces `mList` with a new list instead of filling the existing one, the adapter would keep showing stale data. Second, whether the existing notifyDataSetChanged calls still reach this adapter.

A test should load a mix of pending and finished beans and check three things. Each row has the correct layout. The status shows the activity name for pending rows and the finish name for finished rows. After scrolling, no row ends up in the other type's layout.